The pump pre-install check view model still adapts the start-update step's result itself and subscribes through an older standalone helper. It should follow the updated start-step and subscription conventions used elsewhere, so it builds against them and keeps its current behaviour.

Right now `checkRequiredPermissions` calls `startConfirmUpdateUseCase.start(workerServiceBindableWrapper)`, converts the result with `toCompletable()`, and chains `handleConfirmUpdateUseCase.handle(...)` with `andThen`. Alongside this, the start use case is probably being changed to return a completion signal directly, which makes that conversion redundant or unavailable. So I drop it and chain `andThen` straight onto `start`. The ordering stays the same: events come only from `handle`, which begins after `start` completes, and an error from `start` still ends the stream before `handle` runs. The existing comment still mentions `toCompletable`, so its wording needs a look.

The subscription goes through `subscribeFlowable(source, ...)`. I switch to calling `handle` on `source` so it matches the subscription style that other files probably now use, rather than keeping a local wrapper. The callbacks stay as they are: `Result.Success` goes to `handleEvent`, and `Result.Failure` goes to `onExchangeProcedureFailure`. The old `disposable` is still disposed before the new assignment. Tests should pin down several things. `handle` must not be subscribed before `start` completes, and a `start` error must surface as exchange failure. Success and Failure must route correctly. Re-subscribing must dispose the previous subscription.